Every view controller currently carries its own property-change listener bookkeeping, even though most controllers never report any property change. Only the controllers that actually publish property changes should keep and notify listeners. For all other controllers, adding or removing a listener should quietly do nothing.

Right now ViewController builds a PropertyChangeSupport in its constructor for every controller. addPropertyChangeListener and removePropertyChangeListener forward to it. Controllers that never fire anything still pay for this object, and callers can register listeners that will probably never hear anything. It also hides which controllers really publish changes. I want the base class to keep the two listener methods as no-ops, so existing callers still compile. A controller that does tell of property changes then overrides them with its own support. I'm not moving the support into a protected helper, because that keeps the cost and the ambiguity in every subclass.

Other places have to change too. Any subclass that fires property changes through the base support, or through some accessor to it, now needs its own PropertyChangeSupport and its own overrides of both methods. I still need to search for those. For testing, adding and removing a listener on a plain controller should not throw. A controller that fires events should still deliver them to registered listeners and should stop delivering them after removal.